The preferences helper class is hard to read and partly misleading. The constant behind the Facebook email getter and setter is named for a profile URL, while its stored value reads like a phone number. Two methods call their argument a timestamp although it fills a tag slot. Locals carry names like deviceID1 and string, and the saved-config iterator uses a raw type with a cast. I want the names to say what the values are and the casts to go away. Stored keys and behaviour must stay exactly as they are, so data already on devices keeps loading.

The class wraps SharedPreferences and builds most keys from templates filled with a tag. Several names don't match what they hold. KEY_FB_PROFILE_URL is used only by getFBUserEmail and setFBUserEmail, and its stored value is "fbPhoneNo". getConsentData and uploadTagComplete take a parameter called timestamp, yet it fills the tag part of KEY_CONSENT_DATA and of the KEY_UPLOAD_COMPLETE_TAG template. The uploadTagComplete Javadoc even says that template is shared with isUploadTagComplete, with timestamp in the tag slot. Locals such as deviceID1, clientID1, currentTag1 and string tell the reader nothing. In getAuthSmileResponse the argument is called clazz, but it is an instance whose fromSIDResponse is called, not a class.

Nothing here is a logic fault. The cost is confusion: anyone reading getFBUserEmail next to a profile-URL constant has to stop and check which field is really stored. So I am renaming names only. I'll rename the constant to KEY_FB_USER_EMAIL and keep its string value "fbPhoneNo" unchanged. Changing the string would orphan every email already saved on a device, and a migration step isn't worth it for a cosmetic fix. The constant is private and only these two accessors use it, so no other code depends on the name.

The tag parameters in getConsentData and uploadTagComplete become tag, and the uploadTagComplete Javadoc drops its note about timestamp filling the tag slot. Java parameter names aren't part of the call contract, so callers compile unchanged. Probably some callers really do pass a timestamp as the tag. That is fine, because the value still lands in the same key. In the two private helpers, the ones that call getDeviceID and getClientID, the locals become storedDeviceID, storedClientID and storedTag. That reflects the docs: the stored value wins over the argument. In createReferenceId(String) the local shadows the method name, so it becomes referenceId. The locals in getAuthSmileResponse, getQueueConfig and getSDKEnvir become json or environment. The extra parentheses around new Gson() go too.

In the config-removal method I'll make the iterator Iterator<SIDConfigCache> so the cast on next() can go. The list is already typed, so this only tightens compile-time checking. I am not touching the loop structure or the remove call. getConsentData can return the new ArrayList with the diamond operator directly. The unchecked cast to T in getAuthSmileResponse stays, because fromSIDResponse's return type probably requires it. That is worth confirming, but it is not part of this cleanup.

The edge cases are the ones the docs already describe, and they have to survive untouched. getConsentData strips brackets and spaces, splits on commas, and returns one empty entry for a missing key. getSDKEnvir falls back to TEST on an empty string, and valueOf throws on an unknown name. getQueueConfig returns null when nothing is saved. getAuthSmileResponse returns null on any exception.

Tests should pin the persisted key strings, since that is where a rename could silently break things. A value written under the literal key "fbPhoneNo" must still come back from getFBUserEmail. uploadTagComplete followed by isUploadTagComplete with the same tag must round-trip. Consent data saved under a tag must read back with the same parsing as before. A reference-ID test should confirm that createReferenceId(tag) builds from the stored device and client IDs, with "10" and "101" as fallbacks, and saves the result via setRefID.